The request loaders, ClassifyListRequest among them, take an opaque parameter type, b_2 from c.a.u0, in their loadData signatures. Nobody reading the code can tell what that parameter is for. The request classes should declare it under its real, readable type so they are clear and easy to maintain.

Today ClassifyListRequest overrides loadData with b_2 as its first parameter and imports it from c.a.u0. The name is unclear, yet the value is only passed through to the TutuApiClient calls, where it probably collects the request subscriptions so they can be disposed of together. The name says none of that. The other JsonLoadTask subclasses have the same import and signature, so changing one class alone will not compile. The base loadData signature in JsonLoadTask has to agree with every override. The TutuApiClient methods that receive the value should be checked as well.

I'll use io.reactivex.disposables.CompositeDisposable as the declared type and not wrap it in a project alias, because callers already deal with RxJava. The body, including the check that inParams has at least one element, stays the same. The real test is that the whole project compiles. Beyond that, a check that a call without arguments still fails with the generic error, and that a category id still reaches the API, would pin down the behaviour.